The birth date field in the person editor can't be typed into one key at a time. As soon as the first character goes in, the text is not yet a whole yyyy-mm-dd date. The field then drops it and shows the stored date again, or nothing. In practice, only pasting a complete date works. The editor's description already promises that a date is kept until it is typed in full. The field should keep whatever part of a date has been typed and show it until the date is complete, then store that date as before.

Right now the birth date TextField in `editor` takes its value only from `shown.getDateOfBirth()`, or "" when there is none. Its change handler parses the input with `java.time.LocalDate.parse`. On success it calls `edit` with the new date, and an empty string counts as a null date. On `DateTimeParseException` it just returns `Unit.INSTANCE`. So a partial string like "1" or "1815-1" is never recorded anywhere. On the next render the field's value comes from the person again, and the keystroke disappears. The doc comment's "kept until typed in full" describes what we want, not what happens.

The partial text can't go into the entity, because `Person` holds a `LocalDate`, not a string. Pushing it into the view model would mean a new field only for one input's unfinished state. Loosening the parse would store wrong dates. So I'll keep the unfinished text locally in the composition. Inside its own replaceable group around the date field, I remember a holder (`v2.w0_2<String>`, whose name is unclear to me; it is probably a state holder whose writes trigger recomposition, and that needs checking). I create it once when the slot is `runtime.EmptyMarker.EMPTY`. The field shows the holder's value when it is non-null and otherwise falls back to the stored date as today. A failed parse stores the typed text in the holder. A successful parse clears it before calling `edit`. The group must close with `c.end(false)` right after the field so the other fields' slots stay aligned. The cast from the remembered `Object` needs `@SuppressWarnings("unchecked")`.

Edge cases: clearing the field still parses as a null date and resets the holder, so emptying works. A full but invalid date such as a thirteenth month stays in the field as partial text, and the stored date keeps its previous value. Validation feedback still comes only from `state.getDateOfBirthError()`. The holder belongs to this composition, so it probably resets when the editor leaves the screen. I'll also reword the doc comment to say that a part of a date stays in the field, remembered, until it is typed in full.

The test should type the date the way a user does, prefix by prefix from one character up to the full "1815-12-10", instead of entering it in one go. Then Save should still store the person and close the editor. That covers both the kept partial text and the final parse.